The namespace loader classes for the lint rules are hard to read. Their load methods are full of redundant double casts through Object. They copy each static Var field into a local just to call two methods on it. They also store the "not clojure.core" test in a throwaway boolean before branching. A reader has to look past all of this to see what loading a namespace actually does. The body-unquote-splicing loader, along with its siblings such as assoc-fn, fn-wrapper, dot-class-method and dot-obj-method, should state the same steps directly. The order and behaviour must stay exactly as they are.

Right now load() does its work in a fixed sequence. It calls in-ns's raw root with nsName, resets the found Namespace's metadata to nsMeta, and runs the loading thunk. If nsName is not equal to coreNs, it runs a transaction. It then sets *warn-on-reflection* to true on the current thread. For each of onlyBody, initArg, onlyBodyNewForm and initArgNewForm it sets metadata and then binds the root. Last, it invokes the final fn. Every step is correct, but the casts are written as (IFn) (Object) x, (Symbol) (Object) nsName and similar. The intermediate (Object) adds nothing, because each operand is already a reference type that can be cast straight to the target interface or class.

The same noise is in __init0, where coreNs is assigned through (AFn)(Object)Symbol.intern. Symbol extends AFn, so the single (AFn) cast is enough, and the plain one is already used for nsName and nsMeta. I'll drop the extra Object hop there too.

The local Var copies, such as onlyBodyVar and initArgVar, only alias static fields that are not reassigned anywhere in load(). Calling setMeta and bindRoot on the field directly behaves the same. The notCoreNs boolean is used once and can be folded into the if condition. I'm keeping the existing comments, since they still describe the code correctly. One says Var.set affects only the thread binding and throws when no binding exists. The other says metadata is set before the root and replaces rather than merges.

I considered going further, for example looping over an array of var/meta/fn triples, or pulling the shared load sequence into a helper. I'm not doing that. Each loader class is meant to read as a straight-line transcript of what the namespace does at load time. A loop would hide which function class is bound to which var, and a shared helper would tie together classes that are otherwise independent. Simple cast cleanup and inlining keep the call order and arguments identical.

The edge cases are about order and side effects. setMeta has to stay before bindRoot for every var, or the comment about metadata being present first would no longer hold. Namespace.find still needs in-ns to have run first, otherwise it returns null, as the doc comment above load() notes. The equality test still compares a metadata-carrying Symbol against the plain clojure.core symbol. Dropping the Object cast does not change which equals is called, so the transaction branch behaves as before. The same edits apply to the sibling loaders: assoc_fn__init, fn_wrapper__init, dot_class_method__init, dot_obj_method__init and probably the remaining rule loaders, which follow the same pattern and should be checked one by one.

For testing, loading each namespace should still leave it with the no-doc metadata. Each var, for example only-body and init-arg here or not-assoc? in assoc-fn, should have its arglists, line, column and file metadata and be bound to a callable root. The load should also still fail the same way if *warn-on-reflection* has no thread binding. A test that requires these rule namespaces and runs a lint over a small sample would confirm that nothing about loading changed.